In the server trace log configuration, the names of the two extra section-name constants are numbered, and the numbers run opposite to the type codes: type "1" picks the one ending in 2. That makes the type-to-section mapping easy to misread. The constants should say which section they are, and the written output must not change.

Right now `ServerTraceLog` keeps `SECTION_NAME1` for "Server Port Trace Log" and `SECTION_NAME2` for "MQ Trace Log". The section lookup returns `SECTION_NAME2` when the type is "1" and `SECTION_NAME1` when it is "2". Any other type, null included, gets `SECTION_NAME`. Only the digit suffixes are wrong. Someone reading the branch would guess type "1" maps to `SECTION_NAME1`, and that guess is wrong. I'll rename the constants to `MQ_SECTION_NAME` and `SERVER_PORT_SECTION_NAME`. It is part of a wider naming cleanup in the other configuration classes.

I'm doing a plain rename rather than keeping the old names as aliases. Old names that point the wrong way would keep the confusion alive. The string values and the branch order stay exactly the same, so the output files are unchanged. The constants are public, so I still need to search the project for other users of the old names and update them. A test should pin the mapping: "1" gives "MQ Trace Log", "2" gives "Server Port Trace Log", and null or any other value gives "Server Trace Log".